The HTTP client's POST helpers have overlapping, misleading names. The same kind of call, an asynchronous JSON post with a tag and a presenter callback, is spelled differently depending on the caller. The name used for that in the exam launcher also suggests a call that hands back the raw response. We want one consistent name for the async tagged post across the app. The response-returning name should mean only the synchronous call, so readers can tell the two apart at a glance.

ExamLauncher makes three requests: exam info, questions, and homework result. Each one first calls cancelByTag with its tag, then calls postForResponse with the tag, a Gson-built body and an EventApiPresenter built with that same tag. Other callers do the same kind of async post through postJson, post, postAsync or enqueue. The synchronous fetch whose body is streamed to a file goes through requestSync. I am unifying the async tagged post under postQuick. postForResponse becomes the synchronous call that returns a response. The header-taking variant moves to postString. Renaming only here would not help, because postForResponse is taking on a new meaning.

So in this file all three calls switch to postQuick, with the arguments, the cancel-before-post pattern and the presenters left as they are. The first argument here is a tag variable, while most other callers pass a URL. That value probably holds the endpoint, which still needs a look. Every other caller of the old names has to move too. I need to make sure no stale call resolves to a different overload of the repurposed postForResponse instead of failing to compile. A test should pin down that the three requests still go out, that cancelByTag still cancels them, and that the callbacks still fire.